The GraphQL operation classes declare their variable-writing method `d` with the opaque types `F3.e_2` and `B3.k_2`. That makes every query and mutation hard to read and maintain. These parameters should use the readable JSON writer and custom scalar adapter types everywhere, with no change in behaviour.

Today `GetPaymobDataQuery.d` takes an `e_2` writer and a `k_2` adapters object, both imported from packages with unclear names. It null-checks the adapters through `m_2.i`. It then writes the phone number variable only when the `l_2` value is a `y_2`, so an absent value leaves the key out of the variables. The other operations, such as `ContactUsReasonsQuery`, `GetFavoritesQuery` and `SetOrderSourceOnCartMutation2`, have the same signature, so this is one consistent rename across the package.

I swap the two imports for `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` and retype the parameters. The body stays as it is. The adapter calls such as `d_2` and the `z_2` interface keep their current types. The interface method and the adapters' `g(...)` signature must accept the new types, so they probably change too and need a look. A test should show that writing variables still leaves out `phoneNumber` when it is absent and writes it when it is present.